Several clock views keep the hour format pattern ("HH" or "hh") in fields whose names suggest something else, such as text, title, label, dayText or even amPmText. Comments have to explain the misuse. Give that pattern a field whose name says what it is, so readers stop getting misled.

In TimeFormatUpdater, run() writes "HH" or "hh" into state.text depending on is24HourFormat, then formats hourText from state.text. A comment is needed just to say that text holds the hour pattern. The same trick repeats across the sibling updaters, each with one of several reused fields. I want one clearly named field, hourPattern, used the same way everywhere. I rename rather than using a local variable because the field already exists on each owner and other code may read it, which still needs a look. The behaviour stays the same: the same pattern is chosen, hourText is formatted from it, the suffix handling is untouched, and minuteText still uses "mm".

Each owning view class needs the new field declared. Any other reader of the old fields must switch to it. In ClockFormatTask, amPmText was used for the pattern, so I have to check whether anything read it as a real marker. In DateTextUpdater, hourText held the pattern, so hourText's meaning there changes. A test should check that hourText and the suffix are the same as before in 12-hour mode and in 24-hour mode.